Tapping certain JPush notifications can crash the app. When a notification's extras carry no params, opening it throws instead of being ignored. For the blog/PK case, starting the target screen from the push receiver's context fails. Both paths should open the right screen or do nothing, without crashing.

In gotoActivity the early-return guard checks jPushBean.params.isEmpty(), and the comment there already admits that a null params would throw. Push payloads without params are plausible, so the method can hit a NullPointerException right at the guard. I'll switch to TextUtils.isEmpty, which treats null and the empty string the same and returns early for both. That means importing android.text.TextUtils. It is simpler than writing a separate null check, and it fits because params is treated as a string.

The second issue is in the branch that puts blogid and pkId into the intent and calls mContext.startActivity. The context comes from a receiver, not an activity, and Android requires FLAG_ACTIVITY_NEW_TASK in that situation. The existing comment only hints at this. I'll add the flag before startActivity. The other branches should probably be checked for the same need.

Tests should cover three things. A null params returns without throwing. An empty params also returns. The blog/PK branch produces an intent that carries the new-task flag.